When the play queue XML is parsed into an action-queue item, the name of the current playlist inside the CurrentPlayList block is thrown away, so callers cannot tell which playlist is playing. Also, a queue holding exactly one list yields no items at all. Both the decoded current playlist name and single-list queues should come through.

In convert2ActionQueueItem the regex already captures the CurrentPlayList Name as group 2, but the loop only stores group 1 into TotalQueue. I can keep the same loop and set CurrentName from group 2 in it, so the last match wins for both fields the same way it does now. The name is XML text and may hold escaped entities, so I decode it through PlayQueueXmlCreator.XMLUtil.Decode before storing it. That helper's behaviour on odd input still needs a look. Because the groups are greedy with DOTALL, group 2 also reaches to the last </Name></CurrentPlayList> in the data, which is worth keeping in mind when writing the test.

The second problem is in the list-splitting code. After the body is split on ListRootEnd, the current guard breaks when there are fewer than two pieces. A body holding one list with nothing after it splits into one piece, so that list is dropped. I lower the guard to break only when there are no pieces. Blank pieces are still skipped by the trim check inside the loop. Tests should cover a queue with a single list producing one item, a multi-list queue staying the same, and CurrentName coming out decoded when the name holds an escaped character such as an ampersand.